The code that updates a unit's firmware over external memory relies on bare numbers. It treats 0 as the "operation succeeded" result, uses 0 as the address of the init/content-type byte, writes 0xA0 to request an update, and expects 0xAF back after the restart. The same success-code check is repeated in the image, database, format and configuration dialogs. Readers have to guess what these numbers mean, and if the protocol values ever shift, every copy has to be found by hand. The meaning should be readable at each use, with no change in behaviour.

Today the update dialog runs a fixed sequence: it reads saved memory, writes the MCU image, sets an update request byte, reads the init byte back after the restart, and writes the saved memory back. After each readFromDevice or writeToDevice call other than the rollback write, it checks `r != 0`, logs the code together with UnitMemory.extMemResultCodeToStr(r), and returns. The init byte is addressed as offset 0 in setByte and getByte. The request value is the literal 0xA0, and success is judged by comparing against 0xAF. The comments explain those two values, but the code does not.

The problem is readability and the risk of drift, not a bug. The zero in `r != 0` and the zero in `setByte(0, ...)` look the same but mean two unrelated things: a result code and a memory address. UnitMemory already owns the result codes, since it turns them into text, so the names belong there: EXTMEM_OK for success, EXTMEM_ADDR_CONTENTTYPEID for the init byte's address, and EXTMEM_CTID_P_WRITEIT and EXTMEM_CTID_P_SUCC for the request and success values. I still need to check whether UnitMemory already defines these. If it does not, I will add them with exactly the current values: 0, 0, 0xA0 and 0xAF. Any other value would quietly change what goes to the device.

I could wrap the repeated check-and-log block in a helper, since the code clearly invites one. I will not do that in this pass. The call sites differ in their log key, in whether they call addLogLine or addErrorLogLine, and in their follow-up actions such as setCloseAfterCompletion or the rollback write. Folding those together is a separate refactor that carries its own risk. Naming the constants keeps each site's control flow exactly as it is.

Some literals should stay. The 0x00 and 0 written to clear the init byte are "empty" values, not content-type codes, so they remain plain. The same goes for the rollback write after a failed request, whose result is still ignored. The initial `iResultCode = 0` is a fallback when getByte throws, not a device result code, so it stays too. A failed getByte still reports as a failed update because 0 is not equal to 0xAF. The log lines keep printing the raw numeric r and iResultCode, so the messages users see do not change. The comments that mention 0xA0 and 0xAF can stay, because they describe the protocol.

The success-code comparison also appears in the database writers (DbV1, DbV23, DbV4, DbV5), the read and write image dialogs, the format dialog and the old configuration write dialog. I will switch those to EXTMEM_OK at the same time so that no bare `r != 0` result checks are left. The format dialog also handles byte 0 and a 108 marker. Those might deserve names as well, but I will look at them separately rather than guess at their meaning here.

There is almost no new logic to test, so a test should pin down the constant values: EXTMEM_OK is 0, EXTMEM_ADDR_CONTENTTYPEID is 0, EXTMEM_CTID_P_WRITEIT is 0xA0, and EXTMEM_CTID_P_SUCC is 0xAF. With a mocked UnitMemory, it should also check that the update flow writes 0xA0 to offset 0, treats a read-back of 0xAF as success and anything else as failure, and stops after logging on any nonzero result code.